The in-memory caches in the config/ressort repository package return and accept stream and emitter types with unclear names. Their callbacks are cast to internal implementation classes, and the article index is cleared by poking at its internal fields. Callers cannot see what the methods return without tracing unclear classes, and any library update risks breaking the casts. The ressort cache should expose plain RxJava `Observable`/`Completable` results and use standard collection types. Behaviour must not change: same emissions, same completion, same clear semantics. The sibling config and story caches should match.

Today RessortCache keeps three indexes. ressortListMap is a ConcurrentHashMap taken from a `j$.util.concurrent` package. ressortMap is a plain HashMap. articleMap is an int-keyed sparse container of unclear type `h_2`. Every do* method receives a `p_2` or `ze.c_2` and casts it to `a0_2.a_2` or `if_.a_2.a_3` so it can call single-letter methods that emit a value or finish. The public methods return `ze.n_2`/`ze.b_2`, built from dispatcher objects with numeric kinds such as 21, 22 and 23, so nothing in this class shows which static entry point each public method reaches.

The root issue is that the types in these signatures hide what they are. From how they are used they are clearly an observable, a completable and their emitters, so I type them as RxJava's Observable, Completable, ObservableEmitter and CompletableEmitter and call onNext/onComplete directly. That removes every cast. For the article index I use SparseArrayCompat, whose get(key, default), put, size, keyAt and clear match what the code already calls. ConcurrentHashMap moves to java.util.concurrent.

For the public methods I could keep the numbered dispatcher objects. Instead, where a method maps to a single static entry point, I write a lambda that calls that entry point, so the path from public method to do* method is readable. getArticleForUrl, getArticlesForResort and getResortList still go through RessortCacheCallback with kinds 0, 1 and 2. That class probably has to implement the Observable subscribe interface now, and it needs a look. Two entry points get new names, loadArticle and loadRessort, and anything else that calls the old invokeSaveArticle or invokeGetResortForId must be updated.

doClear currently nulls the first `e` slots of the value array by hand, sets the size to zero and resets a flag. SparseArrayCompat.clear covers that, so the hand-written loop goes. Clear still empties only ressortMap and articleMap and leaves ressortListMap alone, so getResortList keeps answering after a clear. The other rules stay as they are:
- An unknown article id completes without a value.
- getArticleForUrl checks ampLink and then shareLink case-insensitively, emits each matching article at most once and does not stop at the first match.
- doSave keeps the last article per articleId and never removes articles.
- doGetArticlesForResort treats a key mapped to null as absent.

doGetResortForId only checks containsKey before emitting. How a null value behaves under the new emitter is worth a separate look, but it is not part of this change.

Other parts must move in step. ConfigCache and StoryCache take the same emitter and return types. RessortRepository's signatures become Observable/Completable, and its server article path should flatMap into saveArticle, because save takes a key and a list, not a single article. Whatever file held the removed dispatcher classes probably needs its references to these entry points renamed too.

Tests should pin the visible behaviour:
- clear completes.
- After clear, getResortList still returns the saved list while getResortForId and getArticleForId come back empty.
- getArticleForId on an unknown id completes with no items.
- getArticleForUrl matches on either link regardless of case and emits two distinct matching articles once each.
- saveArticle replaces an existing article with the same id.
- save emits the list it was given and then completes, and afterwards its articles can be found by id.